The merchandise preview click handler in the auction detail screen expects the old in-house recycler adapter type. The preview list now uses the BaseQuickAdapter library adapter, so the handler no longer fits its click callback. It should accept that adapter so the preview click works again.

Right now onMerchandisePreviewClick takes a BaseRecyclerAdapter from the recycler package, and the file imports that type only for this signature. The preview list's click listener is probably now wired through BaseQuickAdapter, whose item-click callback hands over a BaseQuickAdapter. A handler typed against the old adapter then either fails to compile as a method reference or needs a cast. The simplest fix is to change the parameter to BaseQuickAdapter<?, ?> and swap the import. The wildcards let me avoid committing to the item and holder types, since the body only returns early when detailAdapter is null and otherwise uses the position.

I'd rather not wrap the new adapter back in the old type or keep both signatures side by side. That would leave dead code. I still need to check that nothing else in the file refers to BaseRecyclerAdapter before I drop the import. I also need to confirm that the call site passes the adapter, view and position in this order. A test should tap a preview item and check that the right merchandise position is handled, and that nothing happens while detailAdapter is null.